When a check-in entry is saved from the day sheet as a new copy, the sheet tries to patch the current day row in place. The copy isn't in that row, so the row ends up wrong. New copies should instead dismiss the whole sheet, just as moved check-ins already do.

In the adapter's callback, I take the row's checkInListOneDay as curCheckList. If the callback's checkTimeStamp equals item.checkTimeStamp, I patch that list in place by locating the entry with indexOfFirst on checkId. Otherwise the sheet is dismissed, because a check-in moved to another time may belong to a different day row. The trouble is a newly created copy. It can keep the same timestamp, but its checkId is in none of this row's entries. So indexOfFirst probably returns -1, and the in-place patch either misbehaves or writes into the wrong place.

The fix is to guard the patch branch as well. I patch only when the timestamp is unchanged and curCheckList contains an entry with the same checkId. Anything else falls through to the existing dismissal path. I prefer this to inserting the copy into the row here, because the copy's correct placement is the same uncertain question as for a moved entry. Dismissing keeps one consistent rule. I'll update the comment to cover the new-copy case. A test should check three things: a same-timestamp edit of an existing entry still patches in place, a same-timestamp new copy dismisses the sheet, and a timestamp change still dismisses it.